The NFC badge test only covers the easy path, where the first tag the phone touches after pressing push is the right badge and takes the picture. Nothing checks what happens when the phone is held to a badge from another panel first. That badge refuses the picture. The app should then record a failed badge write in the device's log, keep the push going, and write the image correctly when the right badge is tapped next.

Today the test clicks btn_push and taps one InkScreen built with the MAC and panel byte 0xC2. It checks that the tag holds the black bytes followed by the red bytes. Then it polls backend.locks.logs until it finds an entry for the device with status 1 and useType 8. The log search sits inline inside waitFor, so checking for any other status would mean copying the whole loop.

I want to cover the refusal case. After the push, the test first taps an InkScreen with the same MAC but panel byte 0xC3. It then waits for a log entry with status 3, which I take to mean a failed badge write. Only after that does it tap the 0xC2 tag and run the existing image and status 1 checks. That order also shows the app doesn't give up after the first failure: the same push still writes on the next tap. I'm pulling the loop out into a small helper, logged(device, status), and using it for both waits. That way the 1 and 3 cases read the same, and the status meanings are written down in one place.

The device lookup by barcode has to move up before the first tap, because the failure wait needs it. For the failed tap I use awaitTag, the same wait as the tag taps, rather than waitFor. A tag write that failed leaves no image to poll, so the log entry is the only sign that something happened.

The rename part of the test stays as it is.